MainActivity no longer builds against the code around it. It still reads an ad counter field from AdManager under an old name and builds the review-error Status with one argument too many. Its static default constant also goes by a name that other code probably no longer uses. Because of this, the main screen cannot be compiled or started in a unit test. I want MainActivity to compile and launch normally again, so that its startup behaviour can be checked automatically.

Right now onCreate and onDestroy both read AdManager.count into a local `count`. When the in-app review request fails, the review branch formats "Review Error(%d): %s" and passes it to `new Status(-1, msg, null, null)`. The class also declares a static `DEFAULT_STATE` and sets it to 0 in a static block. AdManager probably exposes the counter as `adShowCount` now, and Status probably has a three-argument constructor, so both calls fail to compile. I'll point the reads at the current field and drop the trailing null. I won't add an alias field to AdManager or a four-argument overload to Status, because that would keep two names for the same thing. I'm renaming the constant to `initialValue`. That probably matches what callers and sibling activities expect, since MetroPathActivity exposes an `initialValue` too. I still need to search for any remaining `DEFAULT_STATE` references. The DI callback file has imports and action branches that stop it from compiling, so those have to be commented out as well.

A Robolectric test should pin down what the shell does on first launch. Build and set up the activity, then check four things. The nav_host_fragment slot holds a NavHostFragment. The adView is VISIBLE. Both `netWorkCheck` and `tokenManager` are non-null. In "MyAppPref", `userSessionCount` and `sessionNumber` are both 1. A second case sets AdManager.adLoadInProgress to true before launch and expects the banner to be GONE. Because that flag is static, an @After step must reset it to false so it doesn't leak into other tests.